The coach matching activity no longer compiles against the current base activity API. Its toolbar config still uses the old status-bar color property, and it still overrides the toolbar as a property. Update it so the coach matching screen builds again and keeps its white top bars and its header toolbar.

Today CoachMatchingActivity copies the default toolbar config with statusBarColor set to R.color.white_primary. It also overrides toolbar as a Kotlin property that returns binding.onboardingHeaderToolbar. The base class has probably moved to a single topBarsColor setting in ToolbarConfigImp and to a nullable getToolbar() function. Both overrides would then fail to compile. I could keep a property getter if the base still exposed one, but the sibling ScheduleConsultationContainerActivity is moving to the same getToolbar(): Toolbar? override. Matching that keeps the two activities consistent. So I set topBarsColor to white_primary and return the onboarding header toolbar from getToolbar().

The return type becomes nullable, but this activity always returns the bound toolbar, so its behaviour does not change. topBarsColor probably covers more than the status bar alone. I should check that the top bars still look white and match initialStatusBarColor, which stays white_primary. Related fragments are also being adjusted to renamed holder-model parameters and navArgs imports. A screen check should confirm white top bars and a working header toolbar.